The Trados paragraph-view visitor clears document comments by passing a bare number to getChildNodes, and it builds a log message through a throwaway local variable. The code should state its intent plainly, matching the readability cleanup going on in the other visitor classes, without changing behaviour.

In TradosParagraphViewVisitor2, the comment-stripping step calls body.getChildNodes(19, true).clear(). A reader has to know that 19 is Aspose's comment node type, and a typo in the number would quietly strip the wrong nodes. I'll use the NodeType.COMMENT constant from Aspose instead, and import NodeType. The value passed in should stay the same, so comments under the body should still be cleared, including nested ones since the deep flag remains true. The other visitor is getting the same kind of tidy-up, with VisitorAction.CONTINUE replacing literal 0, so doing it here keeps the two consistent.

In the vertical-tab branch of the character loop, logMsg is assigned once and used once. I'll pass the concatenated string straight to appConfig.log. The message text, including the odd stray quote, and Level.INFO stay as they are. This is a pure refactor, so a test only needs to pin down that comments are still removed and that 0x0B still becomes a newline with the same log call.